In the Aquaduct healing code, the cell value read from the character map is stored in a variable called `spirit`, even though it is a character ID. The name misleads anyone reading it. It should be renamed to describe what it actually holds, with no change in behaviour.

When the spring reaches a row, the Aquaduct reads the character map cell at [miCurrentSpringY][miX]. If that cell is not Integer.MIN_VALUE, it looks the value up with FindCharacter. If a character comes back, it sends a CharacterAttack carrying -HEAL_AMOUNT to that character's position. The local holding the cell value is named `spirit`, but it is simply an ID used to find a character. The name hints at a kind of unit or resource that the code never checks for. I'll rename it to iID, which matches the lowercase type prefix on the class's fields such as miX.

This is only a rename, the same kind of naming cleanup being made in nearby classes. The map indexing, the MIN_VALUE sentinel check, the null check on the character, and the CharacterAttack arguments all stay exactly as they are. I need to update every use of the variable: the sentinel comparison, the FindCharacter argument and the target argument of the attack event. No new test is needed. The existing healing behaviour should still pass unchanged.